After the day's last departure has passed, the route timetable still marks the first departure of the list as "next" and scrolls to it. That wrongly suggests the morning's first bus is the upcoming one today. Once no departure is left today, no row should be marked next or selected.

In scrollToNextTimeOfDay, lowestDiff starts at a large positive sentinel and only shrinks as later departures are found. The guard is lowestDiff >= 0, so it always holds. With no departure left today, index stays 0, and the first row gets setIsNext(true) and setSelectionFromTop. The fix is to compare against the starting value, lowestDiff < 999999999, so nothing is marked when no candidate was found. I keep the sentinel rather than adding a separate "found" flag because it matches the existing shape. MyDatabase has the same always-true smallestDifference >= 0 check when it prepends the nearest schedule, so it needs the same sentinel comparison.

The existing test asserted the old behaviour (true, false, false at 12:00 with departures at 05:30, 06:00 and 11:30). I rename it to say that no row is marked next and expect all three to be false. The ordinary case, where some departure is still ahead today, should still mark exactly that row.